Converting client settings to their persisted form means casting almost every setting value by hand. Each `switch` over a setting's value first casts `getValue()` to that setting's `Value` enum, and integer settings such as the binding strip and fold packet width and length cast to `Integer`. The same thing happens elsewhere with `getSetting`, `createSetting` and `getSettingTraits`. These casts add noise, and a mismatch only shows up as a runtime `ClassCastException`. The settings API should carry each setting's value type so callers get typed values directly. Every conversion must produce exactly the same persisted output as today.

In the rendering conversion, `pTonerSaving`, `pDeviceEmulationMode`, `pPrintQuality`, `pPrintContent`, `pRenderingMode` and `pRenderingPrintTarget` each go through a `switch` whose selector is an explicit cast of `getValue()` to that setting's nested `Value` enum. The static `convert` overloads do the same for `OutputDelivery`, `TopFoldedPacket`, `FoldMethod`, `FoldType`, `FoldOrientation`, `StampFont`, `StampFontStyle` and `StampPosition`. `BindingStrip`, `FoldPacketWidth` and `FoldPacketLength` cast to `Integer` before calling `intValue()`. The casts are needed only because `getValue()` does not declare a concrete type. The case labels and the persisted values they map to are already correct.

The root cause is the setting abstraction, not this converter. Elsewhere in the same effort, `createSetting`, `getSetting` and `getSettingTraits` stop needing casts, and the `...Traits` imports go away. So the setting types are becoming parameterised over their value and traits types. Once `getValue()` on, say, `FoldType` returns `FoldType.Value`, every cast here is redundant, and I can switch on the call directly. For the integer settings, `getValue().intValue()` compiles only if those settings now declare a value type that has `intValue()`, such as `Integer`. That alone does not check that the parameterisation is right.

I could keep the casts and accept redundant-cast warnings. I could also add a typed accessor to each setting class. Keeping the casts keeps the noise and hides whether the types really line up. Per-class accessors would duplicate what a type parameter already gives every setting, and they would not help the `getSetting` and traits call sites. Dropping the casts makes the compiler check each `switch` against its enum, which is the point of the work.

Behaviour must not change. The case labels, the defaults and the logging stay as they are. Toner saving and device emulation still treat anything other than `Enabled` as `DISABLED`. Print quality and print content still leave the field unset for values without a case. Unknown rendering modes still fall back to `AUTOMATIC`, and unknown print targets to `DEFAULT`, with logging. Unlisted output deliveries still become `INTEGRATED_RECEIVING_TRAY`. `TopFoldedPacket` still falls back to `AUTO` and `StampPosition` to `TOP_LEFT`, silently. A null value still ends in a `NullPointerException`, from the `switch` or from `intValue()`, as before. The comments that talk about "the cast" need rewording so they describe the requirement on `getValue()` instead. A `ClassCastException` can still appear if a setting holds a value of the wrong type through an unchecked path, because the compiler inserts the check at the call. So the warnings in the comments still apply.

The setting definition classes themselves need to declare their value types, and probably so does the base setting type that `getValue()` comes from. The other converters and decoders that cast results of `getSetting`, `createSetting` or `getSettingTraits` need the same cleanup, and their unused traits imports can go. I still need to check that no setting used here inherits a raw `getValue()`, or its `switch` will not compile.

Tests should pin down that each `convert` overload and the rendering conversion map every enum constant to the same persisted value as before. That includes the fallback branches and the unset-field cases for print quality and print content. The integer conversions should also return the stored number unchanged. Compiling without the casts already shows that the enum value types are declared correctly.